The assignment edit screen controller no longer builds against the rest of the app. Navigation argument decoding, DI container access, string resources, coroutine scopes, the loadable state type and the toolbar action type have all moved to new packages and APIs, and the screen's state and dependency adapter already use them. The controller needs to follow, with no change to what the screen does: the right title for new versus existing assignments, an enabled Save action that calls onClickSave, and, when the route carries an id, the assignment loaded into the screen state.

Today the constructor opens the controller's scope with scopeProvider.openScope and decodes the EditRoute through RouteDecoder with TypeReferences. It builds the repository and settings lazies with LazyFactory.create over ServiceProviderAdapter, then seeds AssignmentEditUiState with an InitialDataState, an EmptyItems class list and a ViewLambdaDispatcher. A compare-and-set loop puts a title into ScreenState, picking NewItemStrings or EditItemStrings by whether args.id is null, and adds an ActionButtonState whose FunctionRef points at onClickSave. The last step is ErrorReporter.launch for the load job. getContainer returns ContainerHolder.get().

The types around it have moved on. AssignmentEditUiState now takes a Loadable and a SuspendAction. ServiceProviderAdapter exposes invoke() and resolves ServiceKey instead of Repository. ScopedRunner wants a kotlinx CoroutineScope. The SuspendBlock with kind 9 reads controller.args.id and the lazyRepository, then writes the loaded assignment into uiState with copy mask 62. That mask keeps every field except assignment. So the controller has to use the new names throughout: NavArgs.from with ClassReferences, scopeProvider.scope(), LazyFactory.lazy, a LoadableState seed, EmptyList for the class list, CoroutineScope for the view model scope, ValueExtractor.text for the labels, ToolbarAction with an ActionContinuation, and DiContainer through ContainerAccess.

I could add compatibility shims under the old names and leave the controller alone. But the old types would then live on only for this one class, and state and adapter types that already moved would have to be converted back. Moving the controller onto the same APIs is simpler and keeps one vocabulary. I keep the structure as it is. The scope is opened before the lazies are built, because ServiceProviderAdapter reads getScope when it is first evaluated. The ScreenState update stays a retry loop so that no concurrent writer is lost. The load job still starts last, after every field is assigned. For the launch I call CoroutineLauncher.launch directly on ViewModelKt.getViewModelScope(this). I still need to check whether ErrorReporter.launch added error handling that the direct call does not give, and whether a handler should go in its second or third argument.

On the edge cases, AssignmentEditUiState checks classOptions for null, so the empty class list must be a real non-null List. I type it as java.util.List, since EmptyList.INSTANCE is what goes in. hashCode calls assignment and learningUnitInfoFlow directly, so the LoadableState seed and the dispatcher must both be non-null, and they are. With no id in the route the load job returns at once, and the title must be the new-assignment one. The resource names basicString29 and createString16 are unclear to me, as is the cast to Quantities, so I need to confirm they really are the new-assignment and edit-assignment titles. I also need to confirm that StringResources2.save() is the Save label.

The dependency adapter's rename from get to invoke depends on ResourceProvider, which needs a look. The remaining callers of the old packages, and whatever supplies AppDependencies and the new SessionHolder location, also need checking so that the graph still resolves.

Tests should pin down a few things. With no id, the screen title is the new-assignment text. With an id, it is the edit text. The save action is enabled, carries the Save label and calls onClickSave. With an id, values emitted by the assignments observer land in uiState.assignment while the other five fields stay as they were. Building the controller must not evaluate the repository lazy before the scope is open.